In the password-reset step that sets the new password, a user can leave the screen or back out while the reset request is still running. When the response comes back, the screen's result handling still tries to run and can crash because the fragment is no longer attached. The values sent should also be exactly the ones that passed the checks on tap. Leaving mid-request should be harmless.

Today the click handler in RetrievePassSetPass checks the inputs on the UI thread, then hands the request to the shared singleThreadExecutor. Inside that background runnable it reads codeEdit and passAgainEdit, calls controller.sendForgetPass, and then calls getActivity().runOnUiThread. If the fragment has been detached by then, getActivity() can return null, and the callback touches getContext() and the parent with no check. Reading the EditTexts from the worker thread is also wrong. It touches views off the UI thread, and the text can change between the mismatch check and the send.

I'll read the code and the second password into final locals on the UI thread, right after the checks pass. I'll also keep the Activity in a final local before submitting the job. The worker then only calls sendForgetPass and posts back through that stored activity. Inside the UI runnable, an early return on !isAdded() skips the status handling when the user has moved on. A null check on getActivity() alone would not be enough, since the fragment can be detached while the activity is still alive. The sibling screens RetrievePassVerifyAccount and commonView_edit get the same treatment, so the approach stays consistent. A test should detach the fragment before the mocked controller returns and assert that no toast or parent callback fires. It should also confirm that the values sent equal those entered at tap time.